The follow-up discharge finish handler passes bare integers to Android's activity-result calls: 230 as the result code and 229 as the request code for the follow-up screen it relaunches. Nothing ties these to the codes the receiving screens check, so a mismatch is easy to introduce and hard to spot. The handler should use the project's shared, named request and result codes and keep its behaviour exactly as it is.

Today the runnable has two exits. When `screen.dialysisSetupNeeded` is set, it calls `setResult(230)`, finishes the screen, and starts a new `FollowUpDischargeScreen` for result with request code 229. The intent carries `followUpType` set to `kFuFollowUp` and the `clearedDefaultLocation` flag. The comment there already says a result of 229 is expected. Any other follow-up type falls through to a plain `setResult(230)` and `finish()`. The numbers only mean something if they match whatever reads them in `onActivityResult`. That receiving code probably sits in the patients screen or the follow-up screen, and it still needs a look to confirm it uses the same values. As raw literals, nothing links the two sides.

Neighbouring handlers such as the dialysis visits opener and the pending action runner are moving their literals onto constants in `ActivityDataManager`. So I am following that pattern here rather than adding private constants in this class, which would just scatter the values again. I need to import `ActivityDataManager`. The constants must hold exactly 230 and 229, or saved result routing breaks. The comment mentioning result 229 can stay, since the value does not change. No logic changes, so a test only needs to check that both paths still report 230 as the result and that the dialysis setup path launches the follow-up screen with request code 229.